MediaDownloader and the other coroutine bodies beside it depend on helpers with opaque names such as N1.j_2, T1.e_2, u2.d_2, c2.k_2, c2.r_2 and U1.j_2, and their entry points are f, n and p. Nobody reading the class can tell what those calls do, so reviewing or changing the download logic is guesswork. The class should be written against the standard Kotlin runtime and coroutine types, with names a reader recognises. The download behaviour must stay exactly the same: the same MIME choice, the same file naming, the same null on failure.

MediaDownloader extends N1.j_2, implements T1.e_2, and overrides f, n and p. f builds a fresh instance through n(continuation, scope) and runs p on it with H1.o_2.a. p first calls u2.d_2.Q(result) and then does the download. It uses c2.k_2.G0 and L0 to take the Content-Type up to ';', trim it and lower-case it. It uses c2.r_2.c0 and V for the "audio/", "video/" and ".wav" tests, U1.j_2.a to compare the media type with "video", and U1.j_2.d and e as null checks. It calls u2.d_2.s to copy the body into the MediaStore output stream and u2.l_2.j to close the stream and the response, passing the pending error or null. From the call sites these are clearly the coroutine lambda base, the result check, and the usual string, stream and close helpers, but the names hide that.

My plan is to map each call one-to-one onto the Kotlin runtime name that matches its use. I won't rewrite the logic. The class becomes a SuspendLambda implementing Function2. f becomes invoke, n becomes create, and p becomes invokeSuspend. The unit argument becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The string helpers become StringsKt.substringBefore, trim, startsWith, endsWith and isBlank. The checks become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The copy becomes ByteStreamsKt.copyTo and the closes become CloseableKt.closeFinally. Renaming the opaque helpers in place would still leave a parallel runtime, and a full rewrite would put the behaviour at risk, so a direct mapping is the smallest change a reviewer can check.

One detail needs care. The standard create takes (value, continuation), while n took (continuation, value), so invoke has to pass the scope first. The fresh instance must still carry url, mediaType, title and context unchanged. For copyTo I pass 8192 explicitly. That is the standard default buffer, and probably what the old copy helper used, but I want to check that.

The edge cases depend on the exact arguments. substringBefore gets the whole string as its missing-delimiter value, so a Content-Type with no ';', or a url with no '?', is used whole. The "audio/" and "video/" prefix tests stay case-sensitive, but they run after lower-casing, so a header of "Video/MP4" still passes. The ".wav" test ignores case. A missing header gives an empty type, which falls through to the guesses. A title that cleans to blank becomes "JARVIS". On a copy failure the stream is closed with the error, the inserted row is deleted and the error is rethrown. The outer catch then turns it into null, which callers rely on. I'm also fixing the comment that says "When f() is false": the condition it describes is response.isSuccessful().

The sibling bodies ImageSaver, IdTokenLoader and GeocodeLookup get the same treatment. The form post in IdTokenLoader moves to RequestBody.create with MediaType.get. Any caller that invokes f, n or p by name, or refers to N1.j_2 or T1.e_2, still needs a look, because those names go away. Coroutine builders should reach the body through Function2.invoke.

A test should pin down the MIME choice. A header of "Video/MP4; charset=x" should give "video/mp4". No header with mediaType "video" should also give "video/mp4". No header with a url ending ".WAV?x=1" should give "audio/wav", and anything else should give "audio/mpeg". The title "Hola: mundo!" should produce the base name "Hola mundo", and a blank title should produce "JARVIS". A non-successful response should return null with nothing inserted. A failing copy should delete the inserted row and return null. Finally, create should yield a new instance with the four fields copied.